List rows that show user avatars cannot show them as circles. AbsListAdapter only loads images with whatever DisplayImageOptions it is given, so every subclass that wants a round avatar has to build and keep its own circle options. Adapters need a simple, shared way to load a row image cropped to a circle. It should keep the adapter's usual loading settings (placeholders, caching and so on).

Today AbsListAdapter keeps one DisplayImageOptions, passed in through the constructor. Its setImageLoader helper hands the ImageLoader whatever options the caller supplies. Nothing in the base class produces a circular image, so each adapter that shows avatars would have to repeat the same Builder setup. I want the base class to offer this once. I'll build a second options object, circleOptions, in the constructor. It clones the adapter's options through DisplayImageOptions.Builder.cloneFrom, so placeholders and cache settings carry over, and swaps the displayer for a CircleBitmapDisplayer. A protected setCircleImageLoader(ImageView, String) then uses it. Building the options once per adapter is better than building them again on every getView call, and cloning is better than a bare circle-only option set, which would drop the adapter's loading behaviour.

The constructor may receive null options, so I only clone when options is non-null. Otherwise I fall back to a default builder that still has the circle displayer. The existing setImageLoader and the plain options stay as they are. Subclasses that render avatars probably need to switch to the new helper, and those still need a look. A test should check two things. First, circleOptions keeps the source options' settings while its displayer is a CircleBitmapDisplayer. Second, constructing with null options does not throw.